The helper that turns a modifier into the content lambda for a new layout node is called everywhere through the unclear name `a_2.j`. Readers cannot tell what these call sites do. It should have a name that says what it does, with behaviour unchanged.

Right now the node-emitting lambdas, such as `TabsContentLambda`, read the compound key hash, the composition local map and the node constructor. They then call `androidx.compose.ui.layout.a_2.j(modifier)` to get the `ComposableLambda` content, and only after that check whether the applier is an `Applier`. Nothing about `a_2.j` says it materializes the modifier, so every one of these blocks is harder to follow than it should be. I want to give the function a descriptive name, `modifierMaterializerOf`, in `androidx.compose.ui.layout`, and point every caller at it.

I could add a well-named wrapper that forwards to `a_2.j`, but that keeps the unclear name alive next to the new one, so a straight rename is cleaner. The argument and the call's position before the applier check stay the same. That includes callers that pass the bare `Modifier` companion, and the place where `SummaryRowContent` reuses one `hasApplier` for two nodes. Many call sites in other files need the same edit, and I should search for any `a_2.j` that is left. The build compiling is the main check. Existing composition tests should still produce the same nodes.